The calling helpers look up contacts by phone number in the contact cache through two different methods, `findContact` and `findByNumber`. Other classes already use `getContactByNumber`, so the same lookup goes by three names. The cache's lookup methods are being reduced to one clear set. Every number lookup in call placement should go through `getContactByNumber`, and dialing behaviour must not change.

Right now `CallUtils` resolves a dialed number to a `ContactItem` in three places with `ContactCache.findContact(number)` and in one place with `findByNumber(item)`. That last one is in the multi-number loop, where a cache miss means the number gets a "9" prefix and is treated as an outside call, which needs extra permission. The first and last call sites read `contactItem.mobile` on a hit. In the single-number branch, a miss falls back to `LocalContactDBHelper.getNumber` and then adds "9". Elsewhere in the project, `findContact` is probably taking on the two-argument org-plus-number lookup that `getContactByPrefix` used to do. So the single-argument name and `findByNumber` should both give way to `getContactByNumber`, which `MessageAdapter` already calls. I'm switching all four sites rather than keeping thin aliases, so there is only one name per kind of lookup.

The risk is in the "9" decision. If `findByNumber` or the old `findContact` normalized numbers differently from `getContactByNumber`, a number could flip between internal and outside. I still need to compare their matching before relying on the rename. The same swap is needed in `CallThread`, `QueryThread`, `MessageAdapter` and `LocalContactDBHelper`. Tests should pin down three things: a cached number is dialed without the prefix, an unknown number gets "9", and the cached contact's mobile is what gets used.